Three entity classes expose their attribute builders under unclear names, m_32318_, m_33815_ and m_32238_, while SentinelDroneEntity already uses createAttributes. This makes the registration code inconsistent and hard to read. Every mob should register its attributes through one clearly named method.

Right now registerAttributes calls SentinelDroneEntity.createAttributes() but reaches the creeper, redstone bug and eldritch sentinel through opaque static methods. Those methods are plain static builders that start from Mob.m_21552_() and set values, so the name carries no meaning. I want all four entities to follow the createAttributes convention. Renaming each static builder in its own class and updating the three event.put calls to match keeps the behaviour identical: the builder contents and the final m_22265_() call stay the same. Adding a wrapper alongside the old names would leave both names in use, so I rename them outright.

EldritchSentinelEntity's constructor has a comment that refers to m_32238_ when it ties f_21364_ = 142 to the builder, so that comment needs to be updated too. Other callers of the old names still need a search so nothing breaks. A test only needs to confirm that each entity type still registers with the same attribute values.